The payload model classes call their null checks, equality checks and JSON code-generation annotation through short, unclear names such as m_2.h, m_2.c and i_2. A reader cannot tell what these helpers do without tracing them, which makes the models hard to review and maintain. I want these classes to use the readable Kotlin intrinsics and the Moshi JsonClass annotation directly. Behaviour should stay the same: the same required-field checks, the same equality semantics and the same generated JSON adapters.

Right now StreamContainerNotificationRegistrationPayload imports am.m_2 and jk.i_2. Its constructor calls m_2.h on appId, deviceId and streamContainerIds, with the parameter name as the second argument. Its equals compares each field with m_2.c. The class carries @i_2(generateAdapter = true). From how they are used, m_2.h is a null-parameter check, m_2.c is a null-tolerant equality, and i_2 is the JSON code-generation marker. That reading is probably right, but I still want to confirm it.

I am swapping these for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and @JsonClass(generateAdapter = true). I am not writing my own Objects.requireNonNull and Objects.equals calls. Those would change the exception message a caller sees. Keeping the Kotlin intrinsics keeps it, and keeping generateAdapter = true keeps codegen adapters for the class. The same substitution is needed in the sibling payloads: the one with notificationsEnabled, NotificationDeregistrationPayload, NotificationRegistrationPayload, DismissRequestBody and Color, including Color's writeToParcel check. I also need to confirm that the kotlin-stdlib and Moshi dependencies are on the classpath.

For edge cases, streamContainerIds stays the caller's list reference. Equality follows List.equals, so it compares elements in order, and an empty list still passes the null check. A test should cover three things. Constructing with a null appId, deviceId or streamContainerIds throws, and the message names that parameter. Two payloads with equal ids and element-equal lists are equal and hash alike. A Moshi round-trip through the generated adapter preserves all three fields.